The category index test for stone asks for up to four cards, so it would still pass if the index stopped scanning the category with fewer indexed recipes first. The test should fail whenever smelting is not the first category reached, even though JEI lists crafting before it.

Right now the test waits until `JeiCategoryIndex.INSTANCE` is ready. It then calls `cardsViaIndex` for `minecraft:stone` with role "output", a limit of 4 and an empty filter. It expects exactly one card, titled "Smelting". Stone comes from both crafting and smelting, and JEI lists the crafting card first. With a limit of 4 there is room beyond the first card, so I don't think this setup really proves that smelting is scanned ahead of crafting. The test only checks what comes back, not that the ordering by fewer indexed recipes decided it.

I'll lower the limit to 1. With a single slot, the card returned has to come from the category scanned first. If the index walked categories in JEI's order, the crafting card would fill that slot and the "Smelting" assertion would fail. The existing assertions stay as they are. I'll also add a short comment explaining why smelting is expected despite JEI's order, so nobody raises the limit again without seeing what it guards.